The adjust, music and mode screens reach the control activity's view model through a cast to ControlSMbleViewModel at every access. The seek bar listener for the adjust sliders does this dozens of times, often two or three times in one line, just to read mediaPlayer, powerOn or refreshHandler or to call setWarmCoolLevels and setDimLevel. This is noisy and hard to read. A wrong view model type would also only show up as a crash at runtime. These callers should use the view model and binding directly, with their real types known at compile time, and slider behaviour should not change.

In the adjust seek bar listener, every mode in onProgressChanged and onStopTrackingTouch reaches through fragment.controlActivity.viewModel. Each time it first casts that to ControlSMbleViewModel. Mode 0 checks whether mediaPlayer is non-null and playing, clears powerOn, and calls sendColor. Mode 2 floors maxBrightness, pings refreshHandler with message 2, and calls setWarmCoolLevels with wwValue and lastValue scaled by that brightness. Modes 3 and 4 pair this bar with the other warm or cool bar. Mode 5 sends pendingMode. The dim fall-through pings refreshHandler with 3 and calls setDimLevel when no preset light is selected. None of that logic is wrong. The trouble is that the cast hides it, and a single line like the powerOn check repeats the cast twice.

The cast is needed because the activity's viewModel field is probably declared with a general base type, not the concrete ControlSMbleViewModel. The cleaner fix is at the source. The control activity should expose its view model with the concrete type, probably through the type parameter of its base activity. Then every caller gets the right type for free. Binding has the same pattern: fragments cast binding to FragmentMusicBinding or FragmentModBinding even though the fragment already knows its binding class.

Other ways out exist. I could add a private getter in the listener that does the cast once, or cache the cast in a local at the top of each case, much as the dim path already does with refreshHandler. Both keep an unchecked cast in place and only move it. A mismatch would still surface as a ClassCastException at runtime rather than as a compile error. Fixing the declared type removes the casts everywhere and lets the compiler check each access. So in this listener I drop every cast and also drop the now-unused import of ControlSMbleViewModel.

Other files need the same treatment, or they keep compiling with redundant casts. AdjustCallbacks casts the view model in onStateChanged, in the warm/cool position handlers and in the preset path. Where it assigns the view model to a local declared as ControlSMbleViewModel, that local only compiles cleanly without a cast if the activity field really has that type, so the activity side has to change first. MusicSMbleFragment assigns refreshHandler and mediaPlayer through the cast and casts binding for listMusic, imgMod, seekBar and tvTotalTime. ModColorCallback casts both binding and the activity's view model, so its two imports go too. The base fragment and base activity declarations still need a look so their field types carry the concrete types.

Runtime behaviour should be identical. A successful cast is a no-op. A null view model would fail on the field access with or without the cast, so nothing changes there. The quirks in the listener stay as they are: pendingMode written twice, and mode 3 and mode 4 passing 100 and true to setWarmCoolLevels. This is purely about typing.

The main check is that the project compiles with no remaining casts on viewModel or binding in these callers. A behavioural test should pin down slider effects. Dragging the mode 0 bar while music plays should clear powerOn before the colour goes out. The mode 2 bar should floor brightness at 3, send message 2, and scale warm and cool values by it. The dim path should send message 3 and call setDimLevel when no preset light is selected. These results should match before and after the change.